The homework assignment screen misbehaves in several ways. An image or attachment that can't be opened crashes the screen instead of being dropped. Class details passed in from the previous screen are replaced by the saved copy even when they are present. The permission check never succeeds because it includes the system "modify settings" permission, which the normal runtime prompt cannot grant, so the permission prompt comes back every time. Unreadable files should be skipped quietly. Saved class details should be used only when none were passed. Granting the ordinary permissions should be enough.

When the screen rebuilds its attachment list, it clears filePaths and walks imageslist. Paths already under "branelix/image" are kept as they are. Anything else is copied into files/BraneLix/Image under a name made from staff_id and the current millis. Each entry goes in with filePaths.add(i, ...). The comment there explains why that works: every pass adds exactly one entry, so i always equals the current size. The copy branch opens an input stream and swallows FileNotFoundException. tempInput then stays null and the copy that follows fails on it. The single-file attach path near the other openInputStream call has the same problem: it prints the stack trace and carries on with a null stream.

For an unreadable source, the fix I want is to skip it. In the loop that means a continue out of the catch. In the single-file method it means returning before any output file is written. Once the loop can skip an entry, the index-equals-size assumption no longer holds. Any later add(i, ...) would then be past the end of the list and throw. So both adds become plain appends. Appending still keeps the surviving images in their original relative order, which is all the old positional insert was really giving us.

The class details check compares classDetails != "" by reference. For a non-empty value read from the intent, that is true. So whatever came in is always overwritten from the "ClassDetails" preference, and the fallback runs in exactly the wrong case. The intended meaning is to fall back only when nothing usable is present. That is a null-or-empty test. The student post screen has the same reference comparison and gets the same fix, so the two screens behave alike.

WRITE_SETTINGS is a special permission. Asking for it through ActivityCompat.requestPermissions does not grant it, so checkSelfPermission probably keeps reporting it as denied. The combined check here then never returns true, and, as its comment says, onCreate asks for the whole list again. I considered sending the user to the system settings screen to grant it. Nothing on this screen seems to change system settings, though, so dropping it from both the request array and the check is simpler and correct. The check's comment goes from seven to six permissions. The other screens that bundle WRITE_SETTINGS into their permission checks get the same removal, including the now-unused static import in the assessment screen. It's worth a look whether the manifest still needs to declare it.

On edge cases: if every picked image is unreadable, filePaths ends up empty rather than partially filled with bad paths. Whatever reads it afterwards should already handle an empty list, but that still needs a look. Because a skipped image means no output file is written, nothing half-made is left in the image folder for it. The single-file attach path likewise creates nothing when its source is missing.

A test should pick three images where the middle one points at a missing file. It should check that filePaths holds the other two, in order, with no exception. Another test should start the screen with non-empty class details in the intent and check they survive, and start it with none and check the saved preference is used. Finally, the permission check should return true once the six ordinary permissions are granted.